If the ZPGA config is cleared while a sync is still running, the device can end up in the wrong AEP mode. The null-config path switches to default stereo and records it. But the in-flight sync finishes afterwards and can overwrite that with the type it was applying, so both Remote and local state show a stale effect. Whenever a reset to stereo happens during a sync, stereo should be the final state. Separately, spatial audio param dispatch should not race when called from several threads.

Today `syncZpgaConfigAsync` handles a null config by notifying Remote of `ZpgaType.STEREO` with an empty md5 and saving that state under `rwLock.write`. It does this immediately, without regard to whether `runSyncSuspend` is in the middle of `doSyncSuspend`. The `syncRunning` flag only prevents a second sync from starting. It does nothing to stop a running sync from writing its own result after the reset. Whatever the sync applies last wins, and that may be the old config.

I want to detect "a reset happened while I was syncing" without cancelling the sync or holding the write lock across IO. I'll keep a generation counter that the null-config branch increments. `runSyncSuspend` captures it before `withContext(Dispatchers.IO)`. In `finally`, if the counter has moved, it re-applies stereo: it notifies Remote and calls `saveLocalState` under the write lock, then clears `syncRunning`. A boolean "reset pending" flag would lose information if resets and syncs interleave. A counter only needs a comparison and never needs clearing. Doing the re-apply in `finally` also covers a sync that throws.

There is an edge case. If a fresh non-null config arrives right after the reset, it is probably skipped because `syncRunning` is still set, and stereo stays in place. That is no worse than today. Also, `setPending` and `dispatchPending` read and write `pendingParams` without coordination, so two callers can interleave. Marking both `@Synchronized` serializes them on the object; the `dispatchPending` callers still need a check for deadlock risk. A test should start a slow sync, trigger a null config mid-sync, and assert that the final saved type is STEREO with an empty md5 and that Remote's last notification is stereo.